The host screen's view model no longer fits the rest of the app. It still logs through the old in-house logging wrapper, while the app is moving to its standard logging library. It also reads the avatar URL and the logged-in state from the account helper as if they were properties, and that helper no longer appears to offer that form. The view model should build again and log through the standard library. Every failure, cancellation and debug message should keep its current text and level, and avatar loading and login checks should behave exactly as before.

The view model has many failure callbacks: notification tracking, favourite writer and blog, deep-link update and action, migration check, feedback, settings update, token update, purchase recovery, push-token registration and the flash-sale check. Each one clears the loading flag where it has one, logs the exception with `Logger.error(error, "... failed")`, usually calls `handleError`, and disposes the loader where it has one. Two Firebase `onCancelled` listeners log through `Logger.warn` and `Logger.info` with a `%s` placeholder for `databaseError.message`. `refreshHeaderVisibility` logs at debug level. The catch blocks in `resolveNotificationRoute` and `updatePurchaseInfo` also log through `Logger.error`.

The move is mechanical, and I keep each level as it is: error becomes `Timber.e`, warn becomes `Timber.w`, info becomes `Timber.i`, debug becomes `Timber.d`. I swap the import at the top. Timber takes a throwable first and then a format string with varargs, and that matches how `Logger` is called here, so every call keeps its exact message text and arguments. The `%s` calls in the cancelled listeners keep working as format strings. The debug line in `refreshHeaderVisibility` uses a Kotlin string template and passes no arguments. The only interpolated value is a boolean, so no stray `%` can get into the format string. I could keep a thin `Logger` shim that forwards to Timber, but that leaves two logging paths, and the goal is to drop the wrapper from this class.

The second set of edits concerns `AccountUtils`. The code reads `AccountUtils.physicalAvatar2` in `loadAvatarUrl` and `AccountUtils.isLoggedIn` in `updatePurchaseInfo`, `checkMigrationIfNeeded`, `checkNeedUpdateToken` and `recoverPendingPurchaseErrorIfNeeded`. That property syntax probably no longer resolves against how the helper is declared now. A likely cause is that its accessors are static methods or plain functions, and Kotlin does not turn those into properties. I change them to explicit calls, `getPhysicalAvatar2()` and `isLoggedIn()`, and leave the surrounding logic alone. In `loadAvatarUrl`, an empty or null result still falls back to the Firebase user's photo URL. Each login guard keeps its exact polarity. `updatePurchaseInfo` still takes its logged-out branch on `!isLoggedIn()`. `checkNeedUpdateToken` still returns early when the token is already marked as updated or the user is logged out. `recoverPendingPurchaseErrorIfNeeded` still returns early for a logged-out user.

This file is part of a wider cleanup. The floating tab bar in another file now reads the tutor's `label` and the pulse view's `halo` instead of the old names. I still need to check the rest of the project for any remaining `logging.Logger` imports or property-style uses of these `AccountUtils` accessors, so the module compiles as a whole. I also need to confirm that a Timber tree is planted at app startup. Without one, these messages are dropped silently instead of reaching logcat or crash reporting.

A few edge cases remain. `updatePurchaseInfo` catches `NullPointerException`, and its log call must stay inside that catch. The `resolveNotificationRoute` catch still sets `HostNavigationEvent.None` after logging. The order of loading reset, logging, `handleError` and `dispose` in each failure handler stays the same, so nothing about UI state changes.

For tests, I would plant a recording Timber tree and drive a failure path, for example `onTokenUpdateFailed` through a failing loader. The test should check that one error-level entry carries the same throwable and the message "checkNeedUpdateToken failed", and that loading ends false. A second test should stub the logged-out state and check that `checkMigrationIfNeeded` and `checkNeedUpdateToken` make no request. A third should feed an empty avatar from the account helper and check that the posted URL falls back to the Firebase photo URL.